The browse list's bottom padding is too small when the download manager sheet is showing, so the last items stay hidden behind the sheet. The padding should cover the sheet's full visible extent in pixels, plus the fixed extra margin, so every item can be scrolled into view.

In calculateBottomPadding, the padding is the dependency's height minus its top, divided by display density, plus DOWNLOAD_MANAGER_PADDING times density. Both getHeight() and getTop() already return pixels, and a view's padding is also set in pixels. Dividing by density wrongly treats that difference as something to convert, which shrinks it on any screen denser than 1.0. With density 2.0, height 400 and top 100, the method gives 190 instead of the 340 the sheet actually needs. The fix is to drop the division and keep the difference as raw pixels. DOWNLOAD_MANAGER_PADDING still gets multiplied by density, since it is a dp constant.

The early return of 0 when height equals top is unchanged, and Math.round still rounds the float sum. The comments describing the formula and the worked example need updating to match. A test should use a mocked density of 2.0, height 400 and top 100 and check that the result is 340. It should also check that equal height and top still give 0.